On the three-proofing duty list, each shift row's title shows the duty leader's name instead of the enterprise it belongs to. The leader's name then appears twice and the enterprise never appears. The title should be the enterprise name, falling back to "无" when there is none.

In the duty list fragment's onBindViewHolder, the EnterpriseName view is filled from bean.getLeaderName(). That is a wrong getter. The LeaderName line below it already shows "带班领导姓名：" plus the same value, so the row repeats the leader and never shows the enterprise. The fix is to read bean.getEnterpriseName() there and keep the StringUtils.emptyOrDefault fallback to "无", the same as the other fields. The phone and leader lines are already right and stay as they are.

In ThreeProofingJobsTest I add a shift for 王主任 and open app://FGSanFangDuty. I then assert that the rendered text contains the enterprise, the room-phone line and the leader line, joined by " | " in that order. Putting "示例化工有限公司" first in the expected string pins down that the title is the enterprise, not a second copy of the leader. It probably relies on addShift or the test fixture setting that enterprise and the 0755-1234567 room phone, which I still need to check.